The app logs through an in-house debug.log.Logger wrapper. The request is to move logging across the project onto Timber. Log output should then follow one standard, configurable library, not a home-grown helper. Each message should keep its wording and roughly its level.

In ConfirmClearCarParkListener, onClick calls Logger.info to record that the user is clearing the saved car park location. Then it clears the in-memory Preferences that the snackbar callback later writes. The sibling CancelClearCarParkListener and many other listeners, fragments and activities also go through debug.log.Logger. So the swap has to cover the whole project, not just this file. Otherwise some classes use the old logger and some use the new one. I keep the message text as it is and only change the call and the import.

Logger has three methods, and I need a level for each. Logger.info maps to Timber.i and Logger.debug maps to Timber.d. The plain Logger.log calls, like the ones in NavigateListener and SplashActivity, have no obvious level, so I send them to Timber.d. Nothing else in the onClick flow changes. Timber does nothing until a tree is planted, probably in the Application class, and I still need to check that. A test should confirm this message still goes out at info level when a tree is planted.